When a fluffy touches a physics body that has no game data attached, such as a plain static box added to the world, the contact filter reads that body's missing data and breaks. Such bodies should act as ordinary obstacles: fluffies should land on or be stopped by them, and play should carry on normally. A test should cover this.

FluffyContactFilter takes the user data of both bodies as ObjectData and compares NameId on each side to find a fluffy (1) against a board (35), in either order. Both comparisons read objectDataA.NameId and objectDataB.NameId straight away, so a body whose getUserData() is null makes the filter dereference null the first time anything touches it. A bare body has no name, so it is neither fluffy nor board. The right fix is to guard both branches by requiring both data objects to be non-null, and let such a pair fall through to the filter's default handling. That way the existing guarantee still holds: a non-null fluffyData always comes with a non-null boardData. Giving every body placeholder data would hide the problem instead of fixing it. Any other place that reads user data during contacts probably needs the same check.

The test starts stage 1 and reaches into the stage's private m_World. It adds a static 10×1 box centred at (20, 12) with no user data, then runs 300 frames. It asserts that no fluffy arrived, meaning m_ArrivedCounter is 0, and that at least one fluffy sits above y = 12. Together these show the fluffies were stopped by the shelf and did not crash or pass through it.